TierCarouselActivity no longer builds against the current messages API. CardState and CardType are now nested inside Card rather than standing alone in com.evernote.messages, and MessageManager's card-state setters have been renamed. The tier selection dialog code still uses the old imports and method names. Update the activity so it compiles again and still marks the tier selection dialog as SHOWING on setup and COMPLETE on finish or after a selection, exactly as it does today.

The activity tracks the tier selection dialog through MessageManager. When tsdVariation has bit 0x100 set and bit 0x200 clear, it marks TIER_SELECTION_DIALOG as SHOWING through setStateWithFlag, passing false as the third argument. When bit 0x100 is set, it marks the dialog COMPLETE through setState, both in finish() and in the selection-handling path before the inSelection check. It imports CardState and CardType as top-level classes from com.evernote.messages. Those types now live inside Card, and MessageManager now offers setCardState (which takes the extra boolean) and updateCardState (which does not), so this file fails to compile.

I only want to move to the new names and leave behaviour alone. I'll import Card.CardState and Card.CardType so the simple names CardType.TIER_SELECTION_DIALOG and CardState.SHOWING/COMPLETE keep working unchanged. I prefer that to importing Card and writing Card.CardType at every call site. Then I'll map setStateWithFlag to setCardState, keeping the false flag, and both setState calls to updateCardState. The enum values and every tsdVariation condition stay as they are.

I should still check that setCardState's boolean means the same thing as the old flag, and that updateCardState does the same work as setState and doesn't add side effects. Other callers of the old names in the project probably need the same edit. A test should confirm that with 0x100 set and 0x200 clear the state becomes SHOWING, with 0x200 set it does not, and that finish() or a selection sets COMPLETE whenever 0x100 is set.